The settings test for turning off third-party cookies cannot confirm that the current tab receives that choice. Under Robolectric the cookie manager does not keep the per-WebView third-party setting, so asking it afterwards does not show what the app set. The test should check what the tab was actually given, so a regression in applying the preference gets caught.

Right now the test turns off cookies, then turns off the third-party cookies switch, idles, and asserts that CookieManager.acceptThirdPartyCookies for home.tabManager.currentWebView is false. Robolectric's cookie manager drops the third-party choice. So that assertion says nothing about whether the app called setAcceptThirdPartyCookies on the tab. The check needs to observe the call itself.

My plan is to install a RoboCookieManager subclass as the static cookieManager field on ShadowCookieManager before the test calls CookieManager.getInstance(). Its override of setAcceptThirdPartyCookies records each WebView and flag into a map. The assertion then expects Boolean.FALSE for the current WebView. That value is null if the tab never got a call, so a missing call also fails the test. The override does not call through to the base, which is fine because nothing reads the third-party state back from the manager anymore. I have to install the subclass before getInstance so that "cookies" and the app code share one instance. The static field probably needs resetting between tests, and I should check whether Robolectric already resets it. The later part of the test, the stored choice at the next home start, keeps using the same manager.